The screen for posting a new weibo leaves the form in a bad state in several cases. After a successful post, or after the clear button is pressed, the form still thinks a picture is attached. The clear button also leaves the picture slot unclickable, so no new picture can be chosen. When the image upload returns an error code or an unreadable reply, the progress dialog stays up forever and the user gets no message. If the user leaves the screen while a request is in flight, the app can crash on the reply. All of these should fail cleanly, and the form should reset properly.

In AddWeidoFragment, `hasImage` and the clickability of `iv_1` go together. Picking a photo in onActivityResult sets the bitmap, sets `iv_1` unclickable and sets `hasImage = true`. The clear button's click listener only resets the text and the drawable. So after clearing, the placeholder cannot be tapped and `hasImage` stays true. The post-success reset in the OK dialog does restore clickability but also leaves `hasImage` true. The next send then probably takes the image-upload path with a stale `photo`. I'll reset both the flag and clickability in both places, so every reset path matches what choosing a photo sets.

In the upload callback, `dialog.dismiss()` is left to `weibo_add` on the happy path. When the code check fails, nothing dismisses it. A JSONException does the same. I'll add an else branch that dismisses the dialog and shows the server's `detail` string. In the catch block I'll only dismiss the dialog. I'm not adding a generic "发送失败" toast at the upload step for now. In the weibo_add success handler, a parse failure currently just prints a stack trace. There I'll show "发送失败" so the user knows the post did not go through.

The crash risk comes from the async callbacks firing after the fragment is detached. At that point `getActivity()` returns null, and `Toast.makeText` or `showOKDialog` would fail. I'll guard each of these with a null check on `getActivity()`, not cancel the requests in onDestroy. Guarding is local and matches the same check being added in MyFragment's callback. Cancelling would need a handle on the async client that I'd have to check first. `dialog.dismiss()` stays outside the guards so the dialog is always closed. I also move the width/height log inside the `photo != null` check, because it dereferences `photo` before the null test.

Tests should cover the following. After clear, `iv_1` is clickable again and `hasImage` is false. The same holds after a successful post confirmation. An upload reply with a non-success code dismisses the dialog and shows `detail`. Malformed JSON from the upload dismisses the dialog. Malformed JSON from the weibo_add call shows "发送失败". A reply arriving after the fragment detaches does not throw.